The event constant whose comment says "update user info" actually carries the string "JUMP_QUESTION_FRAGMENT". Its name and comment therefore mislead anyone who posts or listens for the jump-to-question event. The constant should be named for what it does, so it matches the home-fragment jump event beside it.

In AppConstants, EVENT_UPDATE_USER_INFO sits under a comment that says it updates user info. Its value is "JUMP_QUESTION_FRAGMENT", and the next constant, EVENT_JUMP_HOME_FRAGMENT, uses the same JUMP_…_FRAGMENT pattern. The label and the payload disagree, so a caller could easily reach for it thinking it refreshes the user profile. The string value is what listeners actually match on. I'll keep it unchanged so existing subscribers still receive the event, and only rename the constant to EVENT_JUMP_QUESTION_FRAGMENT, dropping the misleading comment.

The other option would be to change the value so it matches the old name. That would silently break whoever depends on "JUMP_QUESTION_FRAGMENT" and still leave no real user-info event, so I'm not doing it. Renaming breaks compilation for every reference to EVENT_UPDATE_USER_INFO, and each of those references still needs a look. A use meant to jump to the question fragment should switch to the new name. A use that really wanted a user-info refresh is probably a latent bug and needs its own event. A test should confirm the jump still lands on the question fragment.